VideoCollectionActivity, the "my saved short videos" screen, does not compile. Its imports point at packages that don't exist in the project: http.HttpResponse, annotation.NonNull, api.HttpRequests, eventbus.Subscribe/EventBus, refreshapi.RefreshLayout, callback.StringCallback, refreshlistener.OnRefreshListener. The network callbacks are typed against the wrong response class. The screen should build against the real OkGo, SmartRefreshLayout, EventBus, AndroidX and app API packages, with no change to its behaviour. The same cleanup is under way in other screens.

At present the activity imports several types from packages that can't be resolved, such as http.HttpResponse, annotation.NonNull, api.HttpRequests and eventbus.Subscribe. The rest of the file already reads like standard library use: it uses SmartRefreshLayout from com.scwang.smartrefresh.layout and ThreadMode from org.greenrobot.eventbus, and it calls execute(new StringCallback() {...}) with onError and onSuccess overrides that call response.body(). So the intended types are clear. They are OkGo's Response and StringCallback, AndroidX NonNull, app.api.HttpRequests next to app.api.ApiUrls, greenrobot's Subscribe and EventBus, and SmartRefreshLayout's api.RefreshLayout and listener.OnRefreshListener. The other screens in this cleanup resolve the same names the same way, which supports the mapping.

The fix is to point each import at its real package and retype the two callback parameters as Response<String>. I don't want to add adapter classes or wrapper types under the odd package names. That would keep a fake layer alive, and the method signatures already match OkGo's StringCallback. Both overrides have to match exactly or @Override fails. onError already calls super.onError(response), so its parameter type has to be OkGo's Response for that call to resolve.

Behaviour should stay the same. The toast text "网络异常，请稍后重试" and the lastVideoId == -1 check are unchanged. I still need to check the rest of the file for any leftover shortened method calls on the refresh layout or EventBus, such as S(...) or f().q(...), which the sibling screens needed renamed. The test is that the module compiles. Then loading the list, pulling to refresh and hitting a network error should still log output, show the toast and stop the refresh indicator.